The payment requisites display view reads the rows of its binding by names that the binding does not offer: the root layout, bank, country, customer document, customer name, IBAN, ITN and purpose. The binding should expose these rows under those names so the view can reach them.

The binding class for the requisites item holds its root LinearLayout and seven LabeledTextView fields: bankLabeledTextView, countryLabeledTextView, customerDocumentLabeledTextView, customerNameLabeledTextView, ibanLabeledTextView, itnLabeledTextView and purposeLabeledTextView. The failure path in bind throws when a view id is missing. PaymentRequisitesDisplayView reads the rows through accessors like getBankView and getRootLayout, and the binding has no such methods. I could rename the fields or change every call site in the view. Adding plain @NonNull getters that return the existing fields is the smallest step, and it leaves the binding's inflate and bind logic alone. The transaction details binding needs the same kind of accessors for its own screen handlers.

Each getter only returns a field that bind has already set, so no null checks are needed. A test should bind a layout and check that each getter returns the view with the matching id, and that getRootLayout returns the same instance as getRoot. I still need to look over the view's call sites so that no accessor name is missed.